The parcel creator for SavingsGoalResponse.TransitionDataResponse no longer compiles. The response model's fields were renamed to match the backend contract, but the creator still passes the old argument names. Update the creator so transition data can be restored from a Parcel again.

TransitionDataResponseCreator builds TransitionDataResponse using the named arguments media, heading, description, infographics and bgImage. Those constructor parameters are probably now icon, title, primaryDescription, userIcons and secondaryDescription, so the named arguments no longer resolve. The fix is to rename the arguments only. The read sequence stays exactly the same: a presence int and then an Infographic for the icon, two strings, a presence int and a counted list of Infographic, and a final string. The writer must keep emitting values in that order, and it needs a check to confirm its field names were updated the same way. bgImage becomes secondaryDescription in the same slot, so both are still a single readString.

Other creators in this module are moving to parcelableCreator<T>(). This one keeps Infographic.CREATOR because Infographic probably still exposes that creator, and changing it is not needed for this fix. A round-trip test should write a fully populated object and a null-heavy one, including a null icon and null userIcons, then read each back and assert equality. That pins both the field mapping and the read order.